The invite tests still expect a user to appear as "同学" followed by their numeric user id. That is a name built on the client, not the one the account service returns. The invite dialog, and the other screens, should show the name the API gives for the user. Also, after a friend request from a team mate is accepted, nothing checks that the new friend shows up in the conversations' friend list (C1). Without that check, a friendship could be confirmed on the wire and still be missing from the app.

Today the invitation test asserts that the BeInviteDialog name reads "同学" plus owner.userId. That only passes if a display name is pieced together from the id, so it proves nothing about the real profile name reaching the dialog. The fix across the suite is to pin the name the API hands out. For a freshly added test account that is probably a default derived from the phone number, such as "同学0022" for 13900000022, and an explicit nickname like "小华" where one is set. I use literal strings rather than recomputing anything from userId. A literal fails if the client falls back to an id-based name, and it does not depend on how ids happen to be assigned.

For I3, the test currently launches home and throws the Activity away. I need to keep it as home so that, once the request is accepted and the repeat request is answered with "你们已经是好友了", I can click R.id.conversation and step into the conversations screen with StandIns.next(home). The friend list is filled asynchronously, probably from a server fetch stored locally. So I wait with StandIns.idleUntil until FriendDAO.getFriendList() holds exactly one entry, allowing 15000 ms, before reading it. Then I assert that entry's nickName is "同学0032", the API's name for the mate.

This needs an import of com.project.storage.dao.FriendDAO. The test should pin three things: the dialog shows the API name, exactly one friend exists after acceptance, and that friend carries the API nickname rather than an id-based label. Other tests asserting id-based names need the same treatment.